The three tab pages inside MusicMainFragment are handed to the activity's fragment manager, even though they are nested inside this fragment. When the music screen's view is torn down and rebuilt, its tabs can come back blank or stale. The nested pages should belong to the fragment hosting them, so they live and die with it.

Right now MusicMainFragment builds a TabPagerAdapter from getActivity().getSupportFragmentManager(), with CreatedPlayListFragment, PlayListFragment and MvPlayListFragment as pages and titles paired by index. The pages sit in the vpContainer ViewPager inside this fragment's own view, but they are registered with the activity. So their lifecycle is not tied to this fragment. After onDestroyView releases the adapter and a new view is made, the activity manager probably still holds the old page fragments under their tags. The new pager may then reattach those old instances or show empty containers. This is the usual fault of nesting fragments under the wrong manager.

The fix is to hand the adapter getChildFragmentManager(). Nested pages then follow this fragment's state, save and restore with it, and go away with it. I also fix the comment that names the owning manager. The titles, fragment order and onDestroyView cleanup stay as they are. I should check that nothing looks up these pages through the activity's manager. A test should leave and come back to the music screen, or recreate the activity, and confirm each tab shows its content.